On the scenic spot screen, tapping a row under the "best shooting" tab or the "play" tab should open that exact record in the web detail view. Nothing checks this today, so a row that opens the wrong record or nothing at all would go unnoticed. Users depend on these lists to reach the spot or activity they picked. We want a regression check for both tabs.

The scenic screen, TravelsScenicActivity, is opened with an "id" extra, here 1001. It has radio tabs that swap in recycler lists. The best-shooting tab fills rcy_travels_scenic_attractions, probably from the a73b record set. The play tab fills rcy_travels_scenic_gameplay, probably from a24b. Both are filtered by infoId. The existing tests in this class cover other parts of the screen, such as the hotel marker card. Nothing covers what happens when someone taps one of these tab rows. The two tabs share their shape, so I'll write one test that loops over a small table of tab id, record set code and list id instead of two near-copies.

For each tab, I first fetch the expected first record through HomeJobTest.records with the same infoId filter and a page size of 4. Then I click the tab and wait until the first view holder exists and its visible text contains that record's title, since the load is asynchronous and the waitFor gives it up to 10 seconds. Then I click the row, follow to WebActivity, and assert that the intent's "id" equals the record id. Comparing ids, not titles, proves the row opened its own record and not a neighbour. The town screen's play tab gets the same check alongside this one.